In the tab bar root browsing activity, the local variable in `showMenu()` that holds the result of the parent call has an unclear name, `gbDid`. It should be renamed to say plainly that it records whether the menu was shown, so the method is easier to read and maintain. Behaviour must not change.

`showMenu()` calls `super.showMenu()` and stores the boolean in `gbDid`. If that value is true, it switches the menu entry to "others". When the resulting fragment is a `TabbarRootOtherMenuFragment` whose view is not yet attached, it attaches `mTabBarFullscreenRootMenuView`. It then returns the same boolean. The meaning of `gbDid` is unclear, and a reader has to trace the call to learn that it means the parent actually displayed the menu. Renaming it to `menuShown` makes the guard and the return value self-explanatory.

This is a purely local rename. The variable is used in three places inside the method: the assignment, the `if` check, and the return. It does not escape the method, so nothing else in the file or project needs updating. I am not touching the fragment lookup or the attach logic. The control flow and return value stay identical, so no new test is needed. Any existing test of `showMenu` returning the parent's result and attaching the fullscreen view only when the menu was shown should still pass unchanged.